When the docs have more than one category, the c.list written to the XLIFF sources comes out with leading indentation, so the file no longer starts with the XML declaration and tools reject it. It should start with the declaration and list every category.

In DeliveryFinalizer the categories file is built from a raw string template that puts the joined category elements in directly as $it, and only then calls trimIndent(). trimIndent works out the common indent over every line, including the ones the interpolated value brings in. With a single category this goes unnoticed. With several, the later category lines probably have less indent than the template, so the common indent shrinks and the template's own indentation stays in place. The result likely no longer begins with "<?xml". My fix is to trim the template first and then insert the content with format(it) through a %s placeholder. That way the inserted text cannot affect the trimming. I could reshape the category string to match the template indent instead, but that would be fragile.

In the test I will require that c.list contains both docs-related at order 1 and docs-tools at order 2, and that it starts with "<?xml". The manual build entry point should also delete its output directory before running, so stale files from earlier runs do not hide the result.